The form activities built on the shared base form screen have drifted apart. Each one uses its own names for the same things: the edit/read-only flag, the hook that re-applies enabled state to every field, the accessor that returns the form's data, the photo-field callbacks and the package they come from, and the helper that writes a plain string into a field. The rock-mass form needs to follow the single naming the shared pieces are moving to, so that it compiles against them. It must behave exactly as before in both viewing and editing modes.

This rock-mass activity extends BaseFormActivity<RockMassDTO> and reads an inherited `editable` flag in several places. updateRankScale and updateVolCollapseDisplay return early when it is false, so viewing a record never rewrites its stored scale or volume. onStabColSelected only fills the stability description while editing. The image viewer is told through this flag whether removal is allowed. updateViewState is overridden to push the flag into every input, getForm hands back `rockMass`, and the photo field's PhotoPickCallback is implemented with onImageRemove and onFileClick. Both PhotoPickCallback and OptionSelectListener are imported from a `callback` package.

The other activities show what is going on. WytLonRockActivity imports those interfaces from `dialogs`, overrides getFormDto and refreshEnableState, and names the photo methods onViewPhoto, onRemovePhoto and onViewPhotoFile. DzdcRockMassActivity reads `isEditing` and calls refreshViewEnabled. DisasterPointEditorActivity calls ImageViewerActivity.startForResult. One concept has several spellings, and the shared code is settling on one. It uses `editing`, refreshItems, getFormData, onImageClick, onImageDelete and onImageFileClick from the `option` package, and launchForResult. Because every hook carries @Override, any subclass still using an old name stops compiling, so this file has to follow.

I could leave compatibility aliases in the base class so old names keep working, but that keeps the inconsistency alive and only hides it. A clean rename across all subclasses lets the compiler find every stale call site. In this file that means swapping the two imports to `option` and replacing every read of `editable` with `editing`. updateViewState becomes refreshItems, both in the override and at its two call sites: the end of view setup and the image-result handler. getForm becomes getFormData, and the photo callbacks become onImageDelete and onImageFileClick. This file already calls ImageViewerActivity.launchForResult, so that call only needs its flag argument switched to `editing`. FormFieldBinder.setInputText becomes setStringText for the free-text fields (fill1, fi222, fi333, stabDescribeCol) and for the computed volume. I still need to confirm that setStringText formats and handles null the same way setInputText did.

The edge cases are all about keeping the guards intact. The early returns in updateRankScale and updateVolCollapseDisplay have to stay on `if (!editing)` and not get inverted while renaming. The description auto-fill must stay gated on `editing` together with the non-empty and index checks. refreshItems must still run only after all views are found, as the comment there says, or a field could still be null when it is enabled. The delete callback keeps returning false after removeImage has already updated the list and the field. The image-click callback is not renamed here and probably already matches. I should check that it is onImageClick, because otherwise the anonymous class will not compile.

Beyond this file, every other BaseFormActivity subclass and every PhotoPickCallback implementer needs the same treatment, and so does anything else importing from `callback` or `dialogs`. That includes WytLonRockActivity, DzdcRockMassActivity and DisasterPointEditorActivity, and probably more. DzdcRockMassActivity also calls MainRockMassEditorActivity.getImagePaths in place of toPathList, so that helper's rename has to land with it.

For verification, the build compiling is the main check. Beyond that, opening an existing record read-only should leave the stored rank scale and volume unchanged and every field disabled. Switching to editing should enable all fields, recompute the volume from length, width and height, and fill the stability description when a known option is picked. Deleting and previewing photos should still work, with the viewer allowing removal only while editing.